A few names in the settings screen code say something other than what the code does, and that slows down anyone reading it. The helper that prefixes a string resource with "- " and ends it with a newline is called as if it formats errors, yet it only builds the list of enabled badge types. The record built for the management card sits in a variable with a cryptic short name. The UDP command byte is written as a negative decimal, not in the hex form the protocol uses. The behaviour should stay exactly the same, only easier to read.

In SettingsActivity the helper formatError takes a string resource id and returns "- " plus the string plus a newline. Its only callers here build typeOfBadge from the mifareData, desfireData and badgeUid config flags, and the result is trimmed and put into the TYPE_OF_BADGE text view. Nothing about it is an error, so I rename it formatListItem and update the three calls. Before I do, I should search the rest of the project to make sure nothing else calls formatError. Since it is private, probably nothing does. The management-card routine creates an AccessRecord from a zeroed 32-byte buffer, sets the flags to 100 and the count to 0x3FFFF, and sends copyRecord() to file 3. Its local is named fs, which says nothing, so I call it record.

The ping task builds its UdpPacket with (byte)-128. That is the same byte as (byte)0x80, and the hex form reads as an opcode and fits the other command bytes I am rewriting alongside it: 0x83, 0x84 and 0x85 in place of -125, -124 and -123. I keep the cast so the int literal still narrows to the same value. The other choice would be shared named opcode constants, but that reaches into more classes than a readability pass calls for. The hex literal already makes the meaning clear.

Every edit keeps the produced values the same. The byte values are equal, the strings that get built are equal, and the calls go in the same order. A test should pin the outputs, not the names. The badge-type text for each mix of the three flags should keep the "- " prefix, the newline between items and no trailing newline after trim. The ping frame should still carry command byte 0x80. The record sent to file 3 should still hold flags 100 and count 0x3FFFF.